Several fragments cast getActivity() to MainActivity just to set the title. They also carry redundant casts on findViewById results and on Gson results. The casts tie the fragments to one host activity and clutter the code. The fragments should set their title through any host activity and read without the needless casts.

In Home_fragment.onCreateView the title is set through ((MainActivity) getActivity()).setTitle(...). setTitle is an ordinary Activity method, so the cast adds nothing except a hard dependency on MainActivity. It would also throw ClassCastException if the fragment were ever hosted elsewhere. The (RecyclerView) cast on findViewById is redundant too, because the generic findViewById infers the target type from the field. Dropping both casts keeps behaviour identical. getActivity() can still return null if called while detached, but that risk is the same before and after, and the call stays inside onCreateView.

The same pattern appears in Subcategory_home, Message_fragment, Search_fragment and Favorite_fragment. I clean them all the same way, including the (List<...>) casts on gson.fromJson, and I remove the MainActivity import where nothing else uses it. Here Home_fragment may still need the import for other uses, so I should check before removing it. A build plus a quick check that each screen shows the right title is enough verification.